Building or refreshing the model tree for a project model can fail or misbehave when the object tree's root holds entries that are not folders. The tree should be built from the root's folders only, so that projects mixing folders and other root entries display and update reliably.

ModelTreeNode walks the root of the EVCProjectModel object tree in two places. One builds child nodes and the other works out which nodes to remove. Both iterate getRoot().getChildren(), which probably returns every child and not just folders. The first loop guards with an instanceof ModelObjectFolder check, so non-folder entries are merely skipped. The removal loop, however, casts folderNode to ModelObjectFolder to create tempTreeNode before its instanceof check, so a non-folder child there would throw a ClassCastException.

I could reorder the cast inside the second loop, but both loops only ever want folders. Iterating getChildFolders() in both places states that intent at the source and keeps them consistent. I keep the existing instanceof guards as they are. A test should give the root a mix of folder and non-folder children and check two things: construction and removal run without errors, and the resulting nodes match the folders only.